The sign-in/make-up sign-in view model subscribes its request on a scheduler reached through an unclear, opaque path. It should subscribe on the standard RxJava IO scheduler, consistent with the other view models being cleaned up, so the threading is readable and maintainable.

In MoneyCardSignInViewModel, the newGetAppSubjectRelById call observes on AndroidSchedulers.mainThread() but subscribes on qsch.sq.public_.sq.qtech(). That name is unclear. It is probably meant as an IO-style background scheduler, since the same call in MyGroupViewModel uses the same expression, but nobody reading the code can tell that. The same cleanup is happening across other view models, including MyGroupViewModel's identical call, so this file should follow the same convention and not keep its own pattern.

I'll import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). That matches files like InitViewModel and LotteryCardViewModel, which use the plain name; some other files alias it as sq. The observeOn(AndroidSchedulers.mainThread()) call and the subscribe body, which clears subscriptionMap[key], stay as they are. A test should confirm the request still runs off the main thread, the result is still delivered on the main thread, and the map entry is still cleared.